The data class holding the booking-flow categories, `RenriZaCategoryModel`, is named after one flow. It is really a care-category model. The name should describe what it holds, so code that passes it or parcels it reads clearly. Behaviour and parcel compatibility must stay the same.

Right now `RenriZaCategoryModel` in `app.appointment` carries a `showCategoryMenu` flag, a list of `ServiceProviderSummary` categories and an `nhsReferralUrl`. It implements Parcelable through a `CREATOR` companion whose `createFromParcel` and `newArray` are typed to that name. The "RenriZa" prefix ties a general care-category model to one screen's naming. The booking host activity is being rebuilt around a flow presenter and careprovider fragments, so this is a good time to rename it to `CareCategoryModel`. A typealias would keep the old name alive, and I want it gone instead.

A Kotlin class rename changes neither the field layout nor the read and write order, so only the type references inside the class change. `CREATOR` keeps its name, which Android looks up for Parcelable. Every caller, including intent extras and fragment arguments, probably needs updating, and those still need a look. A round-trip test should write an instance to a Parcel and read it back through `CREATOR`. It should assert that the flag, the categories and the referral URL are equal.